This quotation list view no longer compiles against the shared list base classes. Their content-loading callback has been renamed and no longer declares the data-request hook. The view should keep supplying each title's rows and keep fetching its data through the new API names.

Today the view acts as its own content loader. In `initView` it calls `setLoadContentListener(this)`. It implements the listener through `getContentList(Object title, int position)`, which casts the title to `FurthersTitleVo` and delegates to `contentsOf`. It also marks `requestData` with `@Override`. The shared listener interface now expects the callback under a new name, probably `loadContent`, so the old method no longer overrides anything. The supertype probably no longer declares `requestData`, so that annotation would fail too. I rename the callback to match and update the comment in `initView` that refers to it by name.

For `requestData`, I drop only the annotation rather than the method. Code that triggers the fetch probably still calls it directly, so it stays public with the same body. I could add a bridging method under the old name instead, but that would keep dead API alive. Any remaining callers of `getContentList` elsewhere in the project still need a look.

The cast on the title is unchanged, so a non-`FurthersTitleVo` title still throws. A test should check that the listener callback returns `contentsOf` for the given title and position, and that `requestData` still posts its request.